Tapping the info button in Ginger's Birthday does nothing, so players cannot reach the settings screen or set up a daily snack reminder from the game. Players should get an options page from that button with a way into the settings and a way to pick the reminder time. While the reminder is on, the game should give its snack pack at most once per calendar day. Push messages should reach the game while it runs. The age notice should show when the game starts and close properly when asked, because closing it currently has no effect.

Today the `Main` activity sets up the engine, the states and the scene, starts `mainState` and checks for an app update. After that it has nothing for options or reminders. `hideSp()` exists but its body is empty, so anything that asks to close the notice over the game's start gets no response. No receiver listens for push messages, and nothing starts an age notice. The info action has nowhere to go because `Main` has no method that opens options. That is why I am also giving `MainState` an `OPEN_INFO` case that calls `main.openOptions()` and stays in the same state.

For the options I am using the shared `GameOptions` / `UiState` pattern instead of a one-off dialog. A `GingersBirthdayOptionsViewHelper` is built in `onCreate`, and `openOptions()` only calls `show()` on it. The options state does the rest. The settings entry opens `Preferences` for a result, with `DailyReminderHelper.PREFERENCES_REQUEST_CODE` (12) as the request code. The daily reminder entry opens the same screen with a time-picker extra. This keeps `Main` small and puts the settings request code in one place. Once the user is back from preferences, the game has to react. I am listening on the event bus for `Events.RETURNED_FROM_PREFERENCES` and calling `afterPreferencesChange()` on the base scene. That avoids adding refresh logic to `Main`. I am also setting a `DialogManager` and creating `GingersBirthdaySettings` early in `onCreate`, probably so that defaults and dialogs exist before anything reads them.

The snack reward goes in `checkAndRewardSnackReminder()`. It reads the app's preferences, formats today's date as "yyyyMMdd" with `Locale.US` so the stored key is stable across device locales, and returns early in two cases: "dailyReminder" is false, or today's date is already stored under `SNACK_REMINDER_REWARDED`. Otherwise it saves today's date first and then rewards `FoodPack.DAILY_REMINDER` through `foodPurchaseHelper` and fires `Events.DAILY_REMINDER_SET`. Saving the date before the reward means a second call on the same day does nothing even if the first is still working through. One edge case: a device clock set backwards gives a different date string, which counts as a new day. I accept that for a once-a-day snack. Whatever invokes this is probably the reminder entry point, and that still needs a check.

Registration has to come in pairs. The `MainGcmReceiver` is registered in `onCreate` with an `IntentFilter` on `PushHandler.ACTION_MESSAGE` and unregistered in `onDestroy` before the engine stops. This avoids leaking the receiver when the activity is destroyed. I am adding a small helper that sets `PUSH_SUBSCRIPTION_ASKED_FOR_OR_CHANGED` in preferences, so the push prompt is not shown again after the player has answered.

For the age notice, `onCreate` ends by starting `ChinaAgeRemindActivity`, and `hideSp()` now fires `Constants.AGE_TIP_CLOSE` on the event bus. That lets the notice close itself without `Main` holding a reference to it. The new `Main` needs imports for `Intent`, `IntentFilter`, `SharedPreferences` and the date classes.

Tests should run under Robolectric against the real activity. Tapping `buttonInfo` should show an options page with a settings button. Clicking that button should start `Preferences` for a result with request code 12. Turning the reminder on should schedule an alarm, and turning it off should cancel it. `checkAndRewardSnackReminder` should reward once per day when the reminder is on and should not reward when the reminder is off. Destroying the controller should not throw from `unregisterReceiver`.